Two problems show up in the doctor screens. After a user pulls the doctor list to refresh and then loads a second page from the footer, a search from the main screen's search box does not find a doctor who matches. A search should always begin at its own first page of results, whatever the list has loaded. Also, the header of the doctor detail screen shows the wrong hospital label. It should show the hospital the doctor belongs to.

The doctor list keeps a paging position that the footer's load-more advances. Once page 2 is in, the list holds 11 rows, and the last one is "医生7". My guess is that the search request reuses that same page position, so it asks the server for a later page of matches and gets nothing back. I will make a new search query always request page 1, rather than track a separate counter that could drift the same way. I still need to look at how the search view feeds `search_rv`. If typing triggers a request for each change, each of those requests has to start from the first page. In the existing test `doctorListEmptyRefreshAndLoadMore`, after the load-more check, I will type "医生7" into `main.getSearchView()`, let things settle, and assert that `search_rv` holds exactly one item named "医生7".

In `DoctorActivity`, the first row of `reviewLv` shows `hos_lable` as "仁和中医院生殖中心". For the seeded doctor 王建国 it should show "中山一院生殖医学中心". That header is probably bound to some hospital name other than the doctor's own, so I need to find where the label gets its text and point it at the doctor's hospital. The test will pin this value next to the name, skills, and review count that are already checked on that row. Other screen tests change alongside this work, but they cover separate behavior and don't affect these two fixes.